The task list screen (opened from the customer tab's task card) and the operations on each of its rows have no Robolectric coverage. That includes the filter popup, which sends the chosen task type and dates with the list request. Writing that test with the shared screen helpers is awkward. They can click rows in a RecyclerView and pick from the choice sheet, but they cannot tap a chip or button by its text inside a popup window, and they cannot look up a view by id inside a popup root. Tests should be able to drive popups by visible text and by id, the same way they drive screens and dialogs.

Today the test helper `pick` finds its sheet by walking every root from `windowViews()`. It collects RecyclerViews, matches `R.id.recycler_select`, and then reaches the confirm button through `((View) list.getParent()).findViewById(R.id.btn_confirm)`. That is a one-off search that assumes the confirm button sits under the grid's direct parent. The new task list test needs the same kind of lookup for the filter popup, and it also needs to tap chips whose only handle is their label. Per the doc comment I am writing, popup roots do not find their content by id, so `findViewById` on the root is not something I want to lean on. I will walk the tree with `collect` and compare `getId()`.

I am adding three small helpers. `find(root, id)` walks the views under a root and fails with the root's texts when the id is missing. `window(id)` returns the open window root that holds the id; if several do, the last one visited wins. `tap(root, text)` measures and lays out the root at a width of 1080 before reading it, because popup content that has never been drawn may otherwise read as unlaid. It then finds the TextView whose text equals the given string and climbs parents until it reaches one with click listeners, since chips often put the listener on a container and not on the label. If the climb reaches the top without finding one, it clicks the topmost ancestor anyway. `pick` then becomes three lines built on `window` and `find`, and its behaviour stays the same for the choice sheet.

In the other files, `gotoActivity` in BaseActivity and BaseFragment now passes the bundle under the key "bundle" through `withBundle` instead of `with`. The new test opens TaskListActivity with a Bundle holding `startCalendarStr`, `endCalendarStr` and `taskType`. It should pin down several things: the initial request carries taskType ["1"] and the two dates, the rows show 王小明/接待任务 and 李华/回访任务, the `tv_screen` summary reads "接待任务,2024-05-01-2024-05-31", and a choice made in the filter popup is sent in the next request.